The profile screen's contract accepts null in places where a value is always expected: the profile passed to the view on load and on successful registration, and the update parameters sent when the user taps register. Callers end up with needless null checks or unsafe unwraps. The contract should state that these values are always present.

ProfileContract currently declares View.setProfile, View.onRegistered and Presenter.onClickRegister with nullable parameters. Once a profile is loaded, or registration succeeds, there is a real Profile. When register is tapped, the view builds a full ProfileApi.UpdateParameters. So the nullability probably only shows a lack of care, and it pushes `?.` or `!!` into the implementations. I want to make these three parameters non-null. setBirthDate and onClickBirthDate keep Date?, because a birth date really can be empty. The clear button exists for exactly that case.

Tightening the signatures means every implementer has to change; callers that already pass a non-null value do not. That includes the profile fragment or activity, the presenter, and any test fakes. They still need a look: a place that truly passes null would need a guard at the source, not a `!!`. A test should check that the presenter hands a non-null Profile to setProfile after loading and to onRegistered after a successful update. It should also check that onClickRegister forwards the parameters it receives.